The crop library we depend on has renamed its entry class and builder methods. The old `ImageCrop` class is now `ImageCropper`, and its configuration calls have new names. The edit-user-info screen still uses the old names, so it no longer builds against the current library. Avatar cropping must keep working exactly as before: a 300×300 result cap, the current theme colour, and default options. The result and error are read back after the crop finishes.

In `ActivityEditUserInfo`, `startCrop` builds a crop request from the picked image URI. It uses an output file from `StoragePaths.getUserImageOutFile()`, caps the result at 300 by 300, applies the colour from `ThemeManager`, applies default options, and starts with request code 124. `onCropResult` handles the outcome. On `RESULT_OK` it reads the output URI, stores it as `avatarFile`, and loads it into `avatarView`. On result code 404 it reads the error and shows its message. All of this is written against the `ImageCrop` API, which the library now exposes as `ImageCropper`.

This is a mechanical rename. I am swapping the import and every static call (`of`, `getOutput`, `getError`) to `ImageCropper`. The builder methods map one to one: `withMaxResultSize` becomes `withMaxSize`, `withThemeColor` becomes `setThemeColor`, and `withDefaultOptions` becomes `useDefaultOptions`. I keep the arguments, the call order, the request code 124, and the 404 error branch unchanged so behaviour does not drift. I should confirm in the library that the renamed methods keep the same semantics, especially that `withMaxSize` still caps output size rather than forcing it. I should also confirm that the error result code is still 404, because the activity depends on that literal.

Other places that use the old class probably exist elsewhere in the project and still need a look. To test it, pick an image and check that the cropped avatar is at most 300 by 300 and is displayed. Then force a crop failure and check that the error message appears.